The screen loaders, dice and token code have picked up single-use local variables. Examples are a temporary BitmapFont copied into a resource map and a cached field alias. These add noise and, in the loaders, an import that is not otherwise needed. Inline them so the code reads more directly, without changing behaviour.

In PlayingLoader, once isTextureLoaded is set, the code fetches comic_sans_ms_32 from commonSkin into a BitmapFont local. Its only use is the next put into the resources ObjectMap that feeds SkinLoader.SkinParameter. The local exists only to be read once, and it is the only reason BitmapFont is imported here. So I pass commonSkin.getFont straight into put and drop the import. DashboardLoader has the same pattern for comic_sans_ms_32 and header_yellow, so I treat it the same way. The rest of this sweep covers similar one-use temporaries: the result flag in Dice.allTokensAreInHome, the extendedNo constant, and the z copy of cursorPosition and the field aliases in Token.

I'm not touching the font names, atlas paths or load order. The same keys still map to the same font objects, and the asset manager sees identical parameters. Before dropping the import I should check the file for any other use of BitmapFont, such as a field or method signature. A smoke test that loads the playing skin and finds comic_sans_ms_32 resolved is enough.